The canvas and image-manager calls are being renamed across the rendering code: region copies become drawImageRegion, releasing becomes disposeImage, and lookups become getReady. TileDrawCallback still calls the old names, so it no longer matches the API. It needs to compile against the renamed calls while drawing tile slices exactly as it does today.

TileDrawCallback runs when a bitmap finishes loading. It goes through every TileSlice for the key and copies a region onto each slice's canvas. The source offset is the key's srcX/srcY plus the slice's offset, and source and destination sizes match, so nothing is scaled. Once every slice is drawn it hands the bitmap back to the image manager and reports one completion to the owning ImageBatchLoader. The canvas region call is now drawImageRegion and the release call is now disposeImage. Other renderers, such as MapRenderer and OutlinedSpriteLoader, already use drawImageRegion, so this file has to follow.

I am renaming the calls only. The arguments, the loop, the ordering and the release point all stay as they are. Disposal must still come after the last slice, because the bitmap cannot be used once it is disposed. A test should check that each slice receives the summed source offsets with unscaled sizes. It should also check that disposeImage runs exactly once and only after all slices are drawn, and that one completion is reported per image.